Image loading across the app goes through an image-loader helper, but most screens call it through two cryptic methods, a and b, instead of its real displayImage methods. The recipe detail screen's header image is one example, and the mall, Q&A, topic column, ingredient lists and master report screens are others. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that every call site uses the descriptive displayImage name, the opaque aliases go away entirely, and image behaviour stays exactly as it is.

At present the helper class, ImageLoaderHelper, exposes a(uri, imageView) and b(uri, imageView, options). Each is a one-line wrapper that forwards to the matching displayImage overload. Their doc comments admit they exist only "under the name its callers use." In this activity, every header-image load calls imageLoader.b with detailResult.info.pic, headerImage, and ImageCacheHelper.getDisplayOptions(R.drawable.loading_top_big_img). That covers the detail response handler, both render paths for the dish and article lists, and the list-loading success and error callbacks. The aliases add nothing except an unclear name, so the cleanup is a mechanical rename to displayImage with identical arguments.

I considered keeping the aliases and marking them deprecated, but that leaves two names for one operation, and new code would likely keep copying the short ones. Deleting a and b from the helper is cleaner. It also forces the compiler to point out every remaining caller. Those callers are the other activities and the mall fragment, all of which need the same swap, with a mapping to displayImage(uri, view) and b mapping to the options overload. I have to be careful not to touch the separate overload that takes a placeholder resource id, or the one documented as skipping network and preference checks and wrapping through FILE.wrap. Those have different semantics, and the aliases never routed to them. The onErrorResponse branch calls the same thing whether isNetWork is true or false. I leave that as is, because this is a pure rename.

To check it, I'll run a full build to confirm no a or b calls remain anywhere. A quick manual pass on the recipe detail screen, online and offline, should show the header image still loading with the loading_top_big_img placeholder.